The commute/booking row code refers to its item as `FileSizeReader` and its button as `rowQualaVelBookButton`. Those names say nothing about a price row with a book button, which makes the binder hard to read and maintain. The types and fields should carry names that describe what they are.

`CommuteRowBinder` casts the bound item to `FileSizeReader` to get the title, then takes `rowQualaVelBookButton` from `RowQualaVelBookBinding` and wires the section's current `bookListener` to it. `CommuteItemMatcher` claims an item only if it is `instanceof FileSizeReader`. The behaviour is fine; the names are the problem. I am renaming the item type to `PriceItem` and the binding field to `bookButton`. The cast in the binder and the instanceof check in the matcher must change together. If they differ, the matcher claims items that the binder cannot cast.

This is a rename only, so binding behaviour should not change. Title, click listener and logo are still rebound on every bind. Alongside this, the layover binder's item type becomes `FlightDetailsLayoverView`, and the flight summary row gets a proper `RowFlightDetailsBinding`. Some names still need a look: the `checkNotNullExpressionValue` label still reads "binding.rowQualaVelBookButton", and the matcher's comment still mentions `FileSizeReader`. A test should check that a `PriceItem` is matched and binds its title and book click, and that other item types are rejected.